The settings store can hold the patron id, but nothing keeps the token pair from the last login or the configuration the server sends. Other parts of the app need to read the last login's tokens and keep the server's configuration across restarts.

PreferencesHandler wraps a single SharedPreferences file with string getters and setters, plus getPatronId and setPatronId on top of them. It has no place for the access and refresh tokens a login returns, and none for the server's configuration. Those are structured objects, a LoginOtk and a ConfigurationResponse, so I plan to serialize them to JSON with Gson and store the text through the existing getString and putString. I prefer that to splitting each field into its own key, which would spread one value across many keys. Gson is probably already on the classpath for the Retrofit converter.

The token getter has to return null when the "refreshToken" key was never written. Only then do callers see that no login has happened yet. I still need to check which code writes that key in the same JSON shape. Otherwise fromJson will fail or give back partial data. A test should round-trip a configuration and check that the token read returns null before any login and the same pair after one.